The risk management client screen no longer lines up with the fragment and pager-adapter APIs it calls, which have been renamed and reshaped. It needs to build again while keeping the same two tabs, the same arguments and the same titles.

Right now the activity adds two pages to its adapter. Each page comes from `RiskManagementClientFragment.factory.newInstance` with position 1 or 2, the raw `type`, and `type?:""`. The titles depend on whether `type` is "5": "激活预警(20天)" and "达标预警(45天)" in that case, and otherwise "30天客户" and "60天客户". The calls reach the fragment through a companion named `factory` and pass `page =` and `title =` as named arguments. The fragment's companion probably no longer uses that name, and the adapter's `addPage` parameter names may have changed too, so the old calls break.

I'll call `newInstance` straight on the class and pass both `addPage` arguments by position. That keeps this call site from depending on a companion name or on parameter names. The positions, the null-to-empty handling and the title logic stay exactly as they are. A test should check the two tab titles when `type` is "5" and when it isn't, and that a null `type` reaches the fragment as an empty third argument. Other callers of the renamed APIs still need a look.